The camera operations interface and its Ella RA implementation use method names that say the wrong thing. The method named getCameraInfoById formats the SD card, getBatteryState reboots the camera, setSoundAlarm closes playback, getTimeZone reads port info, and so on. Several calls also exist under two or three names. Anyone reading a presenter cannot tell what a call does without opening the implementation, and a wrong guess could format a card or reboot a device. Each operation should have one name that says what it does. Behaviour must stay exactly the same.

In this implementation the method names and the bodies disagree. The doc comments already say what the bodies do: "Formats the SD card" sits on getCameraInfoById, which sends cmd=sdFormat. "Closes the camera's SD-card playback" sits on setSoundAlarm, which calls EllaRaJNI.ClosePBVideo. "Stores the record mode" sits on setPtzPreset. The JNI calls give the same picture. getStreamUrl calls GetDDNSConfig, getPlayState calls GetP2PInfo, getTimeZone calls GetPortInfo, getDdnsStatus calls GetWifiConfig, getNetworkMode calls GetProductAllInfo, getDeviceState calls GetMusicPlayState, setOsdMode lists a day's recordings and setDdnsConfig opens a playback file. I will name each method after what its body does.

Some operations also have extra names. getDevInfo(Camera) and loadDeviceInfo both forward to getCameraAudio. getWifiConfig forwards to getDdnsStatus, and getHumanDetectState forwards to getDevState. setCameraAlias forwards to uploadFile, getBatteryState forwards to rebootSystem, and sendMessage forwards to convertVideo. Once the real body has the right name, these forwarding methods only hide which call does what. I could keep the old names as deprecated forwarders, but that leaves the misleading names callable. Removing them from CameraOps makes the compiler point to every caller, so nothing stays hidden. I will remove them and move the callers to the real methods.

There is an overload trap. getDevInfo(int handle) returns getDevsdkVer, while getDevInfo(Camera) returns DevInfo. Keeping the same name for two unrelated results is confusing, so the int version becomes getDevSdkVersion. closePlayback will exist with three and with four arguments. The three-argument form passes cancel=false to the four-argument form, the same forwarding setAudioEnabled did to setSoundAlarm. The arities differ, so overload resolution is unambiguous. I must update the comment on that forwarding method so it names closePlayback and no longer names the old target. I also need to fix the comment on setRecordMode so it points at getRecordMode.

CameraOps has to change together with this file. The affected callers include AddCameraPresenter, which uses getDdnsStatus, getStreamUrl, getCameraAudio, getPlayState, getNetworkMode and getTimeZone. It also has a comment naming setPresetName. CameraSettingPresenter uses getDdnsStatus, getBatteryState and getCameraAudio, and passes null to getHumanDetectState. That last call probably becomes getDevState with the same null callback. Other presenters also need a look: the ones the comments name, such as SDCardInfoActivity, RecordModePresenter, the playback presenters and VoiceMessageSettingActivity, plus any callers of sendMessage or loadDeviceInfo. Any other CameraOps implementation or test double will need the same renames.

The tricky part is the renames that land on names that already exist. getDevInfo(Camera) used to be an alias and now becomes the real method. closePlayback appears twice. In each such file I have to check that no call now resolves to a different overload. I also have to make sure no body changes while I move it. The SDK calls, TIMEOUT, the cgi command strings and the result wrapping must stay the same.

Tests should show that behaviour is unchanged under the new names. formatSdCard should send cmd=sdFormat and return the code. setRecordMode should build cmd=setRecordMode with the mode and duration. getRecordMode should read cmd=getRecordMode, and getDayRecordList should cover dayStart to dayStart + 24*3600. Both closePlayback forms should reach ClosePBVideo, and rebootCamera in CameraSettingPresenter should still call onRebootSucceeded and onRebootFailed through rebootSystem.